The generated-style binding classes for our layouts, such as the toolbar detail binding, refer to the data-binding runtime through short, unclear names: a nested type `b_2`, a component type `f`, and methods `a`, `d`, `e`, `g` and `c`. They need to use the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. They should also implement everything the base class requires, including `setVariable`. Without this they don't line up with the real `android.databinding.ViewDataBinding` API and can't be read or reasoned about. Behaviour should stay the same: these layouts bind no expressions.

Right now `ToolbarDetailBinding` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.f` in both constructors. It maps views through a static `a(...)` with a count of 8, tags the root with `a(root)`, and triggers a rebind through `d()`, which sets `dirtyFlags` to `0x1L` and calls `g()`. It overrides `e()`, which reports whether `dirtyFlags` is non-zero, and `c()`, which clears the flag. It also has `a(int, int)`, which returns false. None of these names match the data-binding base class, so the overrides don't correspond to what the runtime calls.

The fix is to rename to the real API. The type becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. `a` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll` and `g` becomes `requestRebind`. `e` becomes `hasPendingBindings` and `c` becomes `executeBindings`. The field-change hook `a(int, int)` is not a plain rename, because the real `onFieldChange` also takes the changed `Object`. So I give it that three-argument form, still returning false.

The base class also requires `setVariable(int, Object)`. This layout has no variables, so it returns false. I keep it public, since the base declares it public, and I don't mark it final. Everything else stays exactly as it is: the count of 8, the casts from the `bindings` array, the single dirty bit, and the comments about there being no observed fields.

Sibling bindings need the same treatment so the project compiles as a whole: `KerningButtonBinding`, `OrderCardBinding`, `WebDialogBinding`, `MenuItemBinding` and probably others. Their Javadoc that mentions `c()` should also be updated to say `executeBindings()`.

A test should inflate the toolbar layout through this binding and check a few things. All seven view fields should be non-null. `hasPendingBindings` should report true after construction. After `executePendingBindings`, it should report false. `setVariable` should return false for any id.